Two Robolectric tests, the Arabic-button test in OlderScreensTest and the first-start test in FirstStartTest, each carry their own copy of the same block. It clicks a view that restarts the app, stops the process exit from killing the test JVM, and then fetches the restart intent. The duplicated setup is easy to get subtly wrong. I want one shared way to do this that both tests use, and the tests should keep checking the same outcomes as now.

Right now both tests install a throwaway SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException. The test then asserts that clicking the view (arLangB in one test, en_view in the other) throws that exception, because triggerRebirth ends in Runtime.exit. A finally block removes the manager, and afterwards the test reads shadowOf(app).nextStartedActivity. The two copies match apart from which view gets clicked, so they should live in a single helper. The tests already share the StandIn object for other test plumbing, so I'll add clickRestarting(view) there. It takes the view, performs the guarded click, and returns the started intent. Because StandIn has no app field of its own, it gets the application from RuntimeEnvironment.getApplication().

The finally block that clears the SecurityManager has to stay inside the helper. Otherwise a failed assertion would leave the manager installed and every later test in the JVM would be affected. Once the helper exists, each test file can drop its assertThrows and Permission imports and its own nextStartedActivity lookup. The language and country preference assertions still run after the click, and the checks on the intent stay the same: the component is SplashActivity and the flags include FLAG_ACTIVITY_CLEAR_TASK. This is only a refactor, so it adds no new behaviour to test. The existing assertions already cover what matters.